The care team tests wait on fixed sleeps. They pause a set number of milliseconds after opening a list, entering the edit list, loading the member picker or site list, or sending a change to the stub server. On a slow machine the server may not hold the change yet when the assertion runs, so the tests fail at random. On a fast machine they waste seconds. Each step should instead wait until its real condition holds: the screen or row is present, or the server holds the change and the sync has finished. Then the tests pass reliably and quickly.

Right now every step in CareTeamTest that depends on something asynchronous calls driver.settle with a fixed duration. openList settles 1500, editList 1000, careTeamTab 1000. Opening CareTeamMemberSelection settles 1500, and the site list 500. After each change meant for the server it settles 3000 and then asserts against StubStore or the chat hub. The numbers are guesses. If a sync takes longer, the assertion reads stale server state. If it is quick, we still wait out the full time. The driver has an await that polls a condition, so the fix is to say exactly what each pause was waiting for.

For the UI waits the condition is the thing the next step needs. openList waits until the "list" ListView has child rows. editList waits until driver.current() is a CareTeamAdminPatientList and the patient's row can be found, so the following "tap" does not miss. careTeamTab waits for addNewMember. The member picker waits for CareTeamMemberSelection with "Smith, Jane" present. The move-site flow waits for SiteListActivity with "Northside Hospital". Checking the activity type as well as the view matters, because a view with the same text might still be showing on the previous screen.

The server waits need more care. Each one awaits the exact fact the next assertion checks: RoleId equal to NURSE_PRACTITIONER or CONSULTANT, the member being null after removal, SiteId "104", MoveToBin "true" or "false", or hubHolds for the chat message. Two edge cases follow. First, the check can throw before the data exists, for example when StubStore.text is given a null member element, and a throw should mean "not yet" rather than a failed test. Second, the server may hold the change while the sync that sent it is still writing locally. The move-site test then reads SITE_ID from the local PATIENT table, and the next editList or openList would race that sync. So I'll add a small helper, held, that wraps a Callable<Boolean> into a BooleanSupplier. It returns false on any exception and also requires SyncTimeCalculator.getInstance().syncInProgress to be false. That is stricter than the CensusEd variant, which only checks the server. It matches this class, which keeps acting after each sync.

I'm keeping the existing asserts after each await. They are redundant when the await succeeds, but they give a clear failure message if await gives up, assuming it times out rather than hangs. The behaviour of await on timeout is worth a look in the driver.

One settle(1500) remains in the chat flow before typing into messages_input. I'm leaving it alone here. The other test classes are moving from settle to await in the same way, including CensusEdTest and ChatTest with their own conditions.

To verify, the class should pass repeatedly with no fixed delays between the server-side steps. Each await condition should be the same fact the following assertion or tap relies on, so a passing await guarantees the next line sees a settled state.